In the drawer home, the header's menu button opens the drawer through a direct call on the activity. Every other path (footer rows, cart links in pages, sign-out) now reaches the home through its event bus. The menu button should do the same, so the drawer opens in one consistent way.

Today, in Theme3ClickListener, kind 1 calls activity.openMenuDrawer() directly. Kind 0 calls onBackPressed, kind 2 starts CommonBasketActivity, and kind 3 is chat. Meanwhile the home is being wired to react to bus events: CloseDrawerEvent from footer LINK rows, CartClickEvent from a page's cart link, HideBackButtonEvent when a root page returns, and RefreshMenuRequestEvent on sign-out. The home probably already subscribes to OpenDrawerEvent. So I post a new toolbar.OpenDrawerEvent through app.util.wrap.EventSink.getDefault(). The drawer then opens through the same handler that any other sender would use, and the button no longer needs a public method on the activity. I keep the other kinds as they are. I also update the class comment to say the menu kind posts the event.

The test should click home.menuButton, let frames run, and assert that the drawer is open at Gravity.START. That proves the click reaches the subscriber. The subscriber needs a check: it must be registered while the home is in front, and the open must happen on the main thread.